Lifting a cookie expiration value out of a RustBuffer through CookieExpirationConverter gives callers a plain Object, so every call site has to cast. The lift methods should hand back a typed CookieExpiration directly, the same way the other FFI converters are being tightened.

At the moment CookieExpirationConverter overrides lift, liftFfi and liftFromRustBuffer, and all three declare Object as their return type. Each one just delegates to FfiConverter.DefaultImpls.liftFromRustBuffer, passing this and the buffer; liftFfi casts its argument to RustBuffer.ByValue first. The declared type throws away what the converter actually produces, so callers must cast to CookieExpiration and can get a ClassCastException at runtime instead of a compile-time error. Java allows covariant return types on overrides, so I can narrow all three methods to CookieExpiration and leave the parameters and bodies unchanged.

One thing needs a look before I commit. The body still returns whatever DefaultImpls.liftFromRustBuffer yields. If that helper is declared to return Object or an erased generic, the narrowed return will not compile without an explicit cast. I should check its signature. I apply the same narrowing to the sibling converters so they stay consistent. A test should lift a serialized expiration and assign the result straight to a CookieExpiration with no cast.